The progress dialogs in the account ledger detail screen are built by passing a bare number, 3, as the theme argument. Nobody reading the code can tell which theme that means without looking it up. The screen should keep exactly the same dialog appearance. The theme choice should read as a named framework theme, matching the cleanup of other magic Android numbers elsewhere in the app.

Three AsyncTask inner classes in AccountLedgerListDetailActivity each create a ProgressDialog with the activity's context and the literal 3: ProgressTaskAccountLedgerDetail, ProgressTaskLockLedger and ProgressTaskSendEmail. The same pattern appears in VoucherOfflineActivationActivity, and there a comment had to explain that the 3 is a theme id. That comment is a sign the literal isn't self-explanatory. The framework's ProgressDialog inherits the AlertDialog theme constants, and 3 corresponds to THEME_HOLO_LIGHT. So I'll pass ProgressDialog.THEME_HOLO_LIGHT in all three places. The value is identical, so behaviour and appearance should not change at all.

I'm deliberately not switching to a style resource or a theme-wrapped context, even though that would be more modern. It would alter appearance and widen the scope. The aim is only to name what is already there. It matches the sibling changes: setTextSize units become TypedValue.COMPLEX_UNIT_SP, getButton indices become DialogInterface.BUTTON_POSITIVE/NEGATIVE, and map keys become Constants fields. No import is needed because ProgressDialog is already referenced. There isn't much to test beyond a compile check. Optionally, a test could assert that ProgressDialog.THEME_HOLO_LIGHT equals 3 to pin the equivalence, and a manual look at the three dialogs could confirm they still appear in the light Holo style.